The GameScreen field that holds the SoundPlayer is called `cache`. That name hides what the field is, so any test reading its `ready` flag or its private `track` is confusing to follow. The field should carry a name that says it is the sound player, and the tests should use that name.

GameScreen keeps its SoundPlayer in a field named `cache`. The menu, play, profile and startup tests all reach into it. They assert on `ready` when Sound is toggled between Off and On in Options, or when startup picks Yes. They also read the private `track` field by reflection to check whether the menu music (0) or the game music (1) was requested. Every one of those lines reads as if it were probing some cache, not the audio.

I am renaming the field to `sound` instead of adding an accessor. The tests already use field access and reflection directly, so the rename is the smallest step. Every reference in GameScreen and in the other game classes needs updating. A global search for `.cache` should show whether anything else touches it. The test expectations stay exactly the same: ready goes false to true to false across the toggle, track 0 is the menu music, track 1 is the game music, and the profile and restart paths still come up with sound ready.